The patient profile preview builds its gender row by calling the gender-label helper as an extension on the patient's sex value. That helper is now a plain function that takes the sex value, so this call no longer compiles. The preview must still show the same gender text.

Right now the preview list builds the gender row with `getString(patient.sex.genderAsString())`. That depends on `genderAsString` being an extension on the sex type. The helper is changing to a plain function that takes the sex value as an argument, so this call site has to change with it. The name and the string-resource result stay the same, and the row's type, label and trailing flag stay as they are. I only switch to `genderAsString(patient.sex)` and leave the other rows alone, including the BIRTHDAY row's `!!` on dateOfBirth and the professional-only EXTERNAL_ID row.

Other files need matching work in the same pass. `BaseProfileFragment`'s `when` blocks need branches for the new ZIP_CODE and TEST_SWITCH values. The user preview now reads presenter state through getter calls. I still need to check that `genderAsString` resolves here without an extra import. I also need to confirm that it handles every sex value, probably including null. A test should check that each sex value maps to the same gender label as before.